A user who has required statements waiting for them can only see them one table at a time. We want a per-user overview that lists each table that has pending required statements, with how many there are. That way someone like a reviewer sees at once where their confirmation is needed, without opening every table.

The workflow test has the admin move PEN and CUP to Review. Then it opens the operation context for "reviewer" inline and asks that user's product table for its required statements, which returns two rows. The admin's own product table returns none. Both checks are per-table, and nothing asks the context which tables need attention. I mean to make the summary a query on the operation context itself, probably as a list of entries carrying a table name and a count, and not something the caller builds by walking every table through getRequiredStatements.

The test has to keep the reviewer context in a variable so it can call the summary next to the table query. It should pin the exact result for the reviewer: one entry, "product" with count 2, checked as a list so that extra tables or duplicate entries would fail. Tables with no pending statements should probably be left out of the list and not shown with a zero count. That still needs a look in the implementation, as does how the counts match the paged row query.